In My Bargains, an order the seller has shipped shows a "确认收货" button, but tapping it does nothing and the order never moves on. Tapping it should send the confirm-receipt request so buyers can close out bargain orders they have received.

In MyOrderBarAdapter the click listener on tv_suddre_shou branches on the orderStatus captured at bind time. Status 10 (the "邀请好友助力" case) deliberately does nothing. Only status 31 fetches the orderId from mList at that position and calls sureOrderPre.getSureOrder. The shipped state the button is shown for is probably 30, not 31, so the request never fires. I still need to check the bind code that sets the button label and confirm which code maps to "商品已发货". The fix is to compare against 30 in both the branch and its comment. I am keeping the rest unchanged: the status-10 no-op, and reading the orderId at click time.

A test should start a bargain, advance the server clock until the order ships, and open My Bargains. It should see "商品已发货", tap "确认收货", and expect the "确认收货成功" toast. A second tap is worth pinning down too, to show what happens once the order is confirmed.